The field on GameServices that plays and stops music is called `dialog`, and other service fields have misleading names too: the timeline pool is `soundManager` and the tutorial step tracker is `adLoader`. Anyone reading the music handling in GameState, the level-select screen or the boss intros is sent the wrong way. The fields should be named for what they actually do, with no change in behaviour.

In this file, GameState calls `GameServices.dialog` for music: it stops "menuMusic" and plays "gameMusic5" when a battle starts, and plays "menuMusic" and stops "winMusic" on the way back to the shop. It also copies that reference into `menuMusicTrack`. The object is plainly a sound player. It has playMusic, stopMusic, getMusic and the volume methods. So I'm renaming the field to `soundPlayer` and doing a straight substitution at every call site. The order of stop and play calls stays exactly as it is, so the menu track still ends before the battle track begins. The comment on `menuMusicTrack` also has to name the new field. The rename keeps its caveat that later reassignment isn't seen, since it copies the reference at init.

The rename touches every user of the field. That means PaySuccessScreen, LevelSelectScreen and the boss intro classes, two of which also hold comments that call the volume "dialog". The same cleanup renames `soundManager` to `timelines` and `adLoader` to `tutorial`. I'd rather rename than add an alias, because an alias keeps the wrong name alive. The compiler catches any call site I miss, so the main check is a full build. After that, a quick smoke run should confirm that menu, battle, win and boss music still switch as before.